The "new chat" entry in the dialogs toolbar has no ID, so a test cannot look it up or trigger it. The entry should get a stable identifier, so a test can fire the action and confirm that it opens the friends picker for starting a chat.

In open selection mode, DialogsFragment adds the new-chat entry to the toolbar menu with only its title string, R.string.vkim_new_chat. The item's listener starts FriendsFragment in multi-select, friends-only, without-self, chat mode and asks for result 322. Because the item has no ID, nothing outside the fragment can address it. A test would have to match on the localized title or walk the menu by index, and both are brittle. I'll use the four-argument add overload with group 0, an item ID of R.id.vkim_new_chat and order 0. The title and listener stay as they are. That ID resource probably has to be declared in an ids resource file, and I need to check that one exists.

The test then fetches the Toolbar by R.id.toolbar and calls performIdentifierAction with R.id.vkim_new_chat. It asserts that the next started activity carries FriendsFragment's class name in MainActivity.EXTRA_FRAGMENT. That pins down both that the item is reachable by ID and that tapping it opens the friend picker.